The init screen, the treat-of-the-day screen and the push message handling service have no way to get their dependencies from the app's dependency graph. They should be injectable the same way the existing activities are, so they can use shared objects like the treat repository.

AppComponent declares one `inject` overload per concrete class that receives members, such as StoreMapActivity, StartupActivity and TreatDetailActivity. Dagger members injection works on the declared concrete type. So the three new classes need their own overloads. Without them, calling `inject(this)` probably fails to compile. It could also fall back to a supertype overload that fills none of their fields. A single method taking BaseActivity would not fit either, because PushHandlerService is an IntentService and not an activity. I name its parameter `service` to make that clear.

InitActivity may have no injected fields yet. I still declare it, so every screen calls `inject` the same way, and the component gives it a no-op injector. TreatOfTheDayActivity needs the treat repository. PushHandlerService needs a PushMessageParser and a NotificationManagerCompat. The module has to provide both, and the generated component wiring needs to be checked. A test should confirm that after `inject` the service's parser and notification manager, and the activity's repository, are non-null.